The sponsored link row in the links screen does not compile cleanly. The Card call passes the remembered composable lambda for the card body where the Card signature expects a three-argument function type, and the argument's declared type does not satisfy that parameter. The card should build and render exactly as before: full width, horizontal padding from LocalContentPadding, zero vertical padding, surface-variant colors.

In ComposeContentLambda, the Card call gets its content from ComposableLambdaFactory.rememberLambda(2119962096, new SponsoredLinkRowContent(...), composer2). The other arguments are fine: the symmetric-padding modifier built on fillWidth, the card colors from surfaceVariant, the nulls, and the 196608/26 flags. The content argument is the problem. Card's content slot is a kotlin.jvm.functions.Function3 (the column-scope, composer, changed shape), and rememberLambda's declared return type probably does not match that statically. Java therefore rejects the call even though the object works at runtime.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. I considered changing rememberLambda's return type, but it likely serves many callers with different arities, so a local cast is the narrower move. The fully qualified name avoids adding an import and sidesteps any clash with a similarly named Function3 elsewhere. Related files are getting the same kind of cleanup: CellTexts.SettingItem replaces the old SettingItem entry points, and the string formatting calls move. For this hunk, behavior stays the same. The test to pin down is that the screen compiles and the sponsored card still renders its links with the same padding and colors.